The dispatch holder class is very hard to read and maintain. It implements interfaces, overrides callbacks and reaches into player and renderer fields through short, unclear names such as i(), m(), x(), h1, k1, W0 and V0. Nobody can tell from the code which callback is the first-frame notification, which one handles dropped frames, or what the image format check returns. I want this class to use the real Media3 types, callbacks and field names that the rest of the app already uses, with no change in behaviour. Then reviews and later changes can be done with confidence.

DispatchHolder is one class that takes on several roles, chosen by its kind field. For the video path it implements an interface named y_2 and overrides i() and m(). It casts target to N0.e_2 and reads h1 as the output surface, W0 as an event dispatcher whose b is a Handler, and k1 as a flag. It also calls F0(0, 1). For images it implements J0.e_2 and offers x(Format), which builds capability values through G1.a_2.e. The audio error path casts to G_2 and posts a D0.k_2 through V0's handler. The logic is clear enough once decoded, but the names say nothing about it.

The problem is only one of naming. From how they are used, these types match well-known Media3 pieces. i() acts only once a surface is set and posts a rendered-first-frame event, so it matches VideoSink.Listener.onFirstFrameRendered. m() bumps dropped-buffer counters by (0, 1), which is onFrameDropped. x(Format) maps image mime types to capability values, which is ImageDecoder.Factory.supportsFormat backed by RendererCapabilities.create. The audio error path is MediaCodecAudioRenderer posting through its eventDispatcher. So I plan to implement the named interfaces directly and refer to MediaCodecVideoRenderer.displaySurface, eventDispatcher, haveReportedFirstFrameRenderedForCurrentSurface and updateDroppedBufferCounters. The posted runnables become RenderedFirstFrameTask and AudioRendererEventTask. I could instead leave the short names and add comments, but comments drift, and the companion DispatchTask class is being moved to the same named types (AudioRendererEventListener.EventDispatcher with handler and listener, AudioSink.AudioTrackConfig). Keeping both in step is better.

Behaviour has to stay exactly the same. In onFirstFrameRendered the timestamp is still read with SystemClock.elapsedRealtime() before posting. The flag is still set to true even when the handler is null, but only when the surface is non-null. onFrameDropped still does nothing without a surface. The audio error path still logs under "MediaCodecAudioRenderer", still posts only when a handler exists, and keeps its 4 selector for the event task. That method keeps its name o, since I am not yet sure which interface it belongs to. supportsFormat keeps its thresholds: AVIF gets 4 only at SDK 34 or above, HEIC/HEIF at 26 or above, otherwise 1. JPEG, WebP, BMP and PNG always get 4, other image types get 1, and a null or non-image mime type gets 0.

One thing I need to check: the video renderer's eventDispatcher is typed here as AudioRendererEventListener.EventDispatcher. I need to confirm that this matches the field's declared type in the project, or the assignment will fail to compile. The same goes for every renamed field and method on MediaCodecVideoRenderer and MediaCodecAudioRenderer. They must actually be reachable from this package under those names. The D0.G_2 and N0.y_2 imports become unused and go away.

Other places need a look as well. Any callers that still invoke i(), m() or x() on this holder need updating. So do the places that build RenderedFirstFrameTask and AudioRendererEventTask with the argument orders used here. The remaining short-name interfaces, F0.c_2 among them, stay as they are for now.

A test should pin down the supportsFormat table for each mime type at SDK levels on both sides of 26 and 34, plus the null-mime case. It should also check that onFirstFrameRendered with a surface and no handler still sets the flag, and that with a null surface it changes nothing. Finally it should check that onFrameDropped updates dropped-buffer counters only when displaySurface is set.